Date formatting code passes around several separate settings types that all carry the same locale, time zone and week rules. The date-format helpers take one of them, the per-thread format cache another, the flexible parsing format a third, and the stored regional preferences a fourth. Callers must convert between them just to format a date, and each copy can drift in behaviour. I want the date-format helpers, and the code around them, to accept one shared settings type. Existing call sites should then pass what they already hold, and the output should stay the same.

Today every settings-based overload in DateFormats takes a DateFormatSettings. That covers timeFormat, timeFormatWithStyle, dateFormat, dateFormatWithStyle, dateTimeFormat, dateTimeFormatWithStyles, dateTimeFormat2 and patternFormat. Each one only reads the settings' locale and timeZone fields and passes them to the matching overload that takes a Locale and a TimeZone. patternFormat also reads the format field, which holds the week rules. The branch that calls Assertions.fail builds a fallback with DateFormatSettings.forTimeZone(timeZone) and passes it to patternFormat.

The real problem is duplication. DateFormatCache keys on FormatContext. RegionalSettings.resolve produces a RegionalFormat. FlexibleDateFormat.getInstance takes LocaleOptions. All of these hold the same trio of locale, time zone and week rules. So a value resolved from regional settings cannot go straight into DateFormats or the cache without a conversion. I am folding them all into FormatSettings. In this file that means each parameter type and the forTimeZone factory call switch over. The method bodies can stay as they are, because FormatSettings exposes the same locale, timeZone and format fields.

I could add parallel overloads for each legacy type, or write adapters between them. But extra overloads on the same argument positions make a null argument ambiguous at compile time. They also double the surface of DateFormats. Adapters would keep four types alive that can drift apart. A single type, with the old ones removed once nothing refers to them, is simpler. The methods keep their names and arities, so callers only change the type they hold.

There are edge cases. FormatSettings.forTimeZone has to fill in the locale and week rules the same way DateFormatSettings.forTimeZone did. If it doesn't, the fallback pattern format in the failure branch would quietly change its week numbering or locale; I still need to check that. Because FormatSettings becomes the key for DateFormatCache's per-thread map, and probably for FlexibleDateFormat's shared instances via DateFormatSpec, its equals and hashCode must cover all three fields. Otherwise different zones could share a cached format. Every caller of these DateFormats overloads has to change too. So do the other users of FormatContext, RegionalFormat, LocaleOptions and DateFormatSettings, including the javadoc link in FlexibleDateFormat.

A test should check that each settings overload gives the same pattern, locale and time zone as its Locale/TimeZone sibling. It should check that patternFormat picks up the week rules from settings.format, and that the forTimeZone fallback matches what the old factory produced. Finally, it should confirm that two equal FormatSettings values return the same DateFormatCache for a thread, and that different time zones do not.